The date picker dialog fragment crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and a re-created dialog has no listener when a date is picked. It should survive re-creation without crashing.

Right now DatePickerFrgDialog has a private no-arg constructor, so that instances only come from newInstance, which attaches the argument bundle that onCreateDialog reads. The fragment framework, however, re-instantiates fragments reflectively through a public empty constructor. With the constructor private, restoring the dialog fails. The constructor has to become public. The arguments bundle is saved and restored by the framework, so onCreateDialog should still find its values. I keep the comment pointing callers to newInstance.

The second problem follows from the first. Once re-creation works, the restored instance has no listener until setDateSetListener runs again. onDateSet currently calls listener.onDateSet unconditionally and would throw a NullPointerException. I'll guard the call with a null check. A picked date is silently dropped until the host re-attaches the listener, which beats crashing. I'll keep the month zero-based. A test should rotate with the dialog open, pick a date, and confirm there is no crash and that the callback fires once the listener is set again.